Every view holder factory (native ad, loading, title, placeholder) inflates its row with its own copy of the same inflater call. The row inflation should go through one shared path, so all holders build their rows the same way and any later change to inflation happens in one place.

Right now NativeAdViewHolder.Companion.create gets a LayoutInflater from the parent's context and inflates R.layout.native_ad_item against the parent without attaching it. LoadingViewHolder, TitleViewHolder and PlaceholderViewHolder repeat that exact call with their own layouts. I want each of them to call one shared helper, d_2.a, passing the parent, the layout id, the parent again as the root, and false. The helper's name is unclear, and its behaviour still needs a check. It should resolve the context from the parent and keep attachToRoot false, because RecyclerView attaches the row itself. The LayoutInflater import then goes away in each holder. I could add a static helper inside each Companion, but that keeps four copies, so one shared call is better. While I'm in this file I'll also drop the short doc comment on bind.

The call in all four holders has to change at the same time, or inflation ends up split across two styles. The edge case is bind, which casts itemView to FrameLayout. The helper must return the inflated layout root itself, not a wrapper. A test should create each holder against a real parent and check two things: the itemView is the expected view type (a FrameLayout for the native ad row), and it has not been added to the parent.